The phone-code search in BrateTixPresenter is hard to read and maintain because its reactive calls go through short, opaque method names (e, x, u, f) rather than the standard RxJava 3 operator names. A reader cannot tell at a glance that a query is being pushed into a subject, that the search stream is seeded with an empty value, or where results switch threads. The same cleanup is going on across the codebase. The presenter should read in plain RxJava terms, and the search and filtering behaviour must stay exactly as it is today.

Today the presenter does two reactive jobs. In its consumer branch, ordinal 0 takes a search string and pushes it into brateTixModel.searchResults through e(...), either as an empty Optional or with the first plus removed and the text lowercased. Ordinal 1 pushes the phone-code list together with the selected code into brateTixModel.selectedItems, also through e(...). Later it builds the filter pipeline. It combines a switchMapSingle over selectedItems with searchResults.x(Optional.empty()), filters the result through a second switchMapSingle, hops with u(brateTixModel.scheduler), and then subscribes a LambdaObserver through f(observer). That observer then goes into the disposables. From how the values are used, e is onNext, x is startWithItem, u is observeOn and f is subscribe. The other files being cleaned up alongside this one follow the same pattern, for example u becoming observeOn in UrlCallbacks.

I'm renaming call sites only. I'm not restructuring the pipeline, even though the raw RxJavaPlugins.onAssembly(new ObservableSwitchMapSingle(...)) construction could be replaced with switchMapSingle. Keeping those constructions avoids any change in behaviour, such as the delayErrors=false flag or assembly hooks, while the goal is readability. Seeding with startWithItem(Optional.empty()) matters. Without that initial value, combineLatest would emit nothing until the first query arrived, so the unfiltered list would not show before then. That has to stay intact. The observer should still be the explicit LambdaObserver so it can be added to disposables.

Other call sites on these subjects may still use the old names and probably need the same treatment; that needs a look across the project. A test should pin down four things. The full list appears before any query is entered. A "+Ab" query filters as "ab". A null query resets to the unfiltered list. Results are delivered on the model's scheduler.